The VIP purchase screen crashes in several ordinary situations. Tapping any purchase button before the plan details have loaded, or after loading failed, throws. If the server returns fewer than four plans, rendering the response throws. A plan price without a decimal point, such as "98" instead of "98.00", also crashes the screen. I want the screen to show whatever plans actually came back. A price should display as its whole-number part, or as-is when it has no dot. A tap on a plan that hasn't loaded should do nothing. Cancel should keep working at all times.

Right now `vips` stays null until the first successful detail response arrives. The field comment already says that every purchase click before then throws, and that the handlers assume at least four entries. Each purchase case in `onClick` copies one plan's id, price and name into fields and hands them to `rechargeVip`. It reads `vips` at a fixed position with no check. In the response handler the only guard is `vips != null && !vips.isEmpty()`. Inside it, the code reads indices 1, 2 and 3 for the month, name, price and open state of the three smaller plans. So a list of one to three plans throws `IndexOutOfBoundsException`. Every price is also shown with `substring(0, price.indexOf("."))`. That throws whenever the price has no dot, because `indexOf` returns -1.

For the display side, I'll keep the existing block for index 0 under the non-empty check. I'll move each of the other three plans into its own block that runs only when `vips.size()` is greater than that plan's index. Each block sets that plan's month, name, price and button image. That way a two-plan response fills the first two slots and leaves the rest untouched. The three if/else blocks on `isIs_open()` that pick the renewal or open image for plans 1 to 3 each become a ternary. The behaviour is the same, but it sits next to the rest of that plan's fields. The price truncation is repeated four times, so I'll pull it into a small static helper. It returns the text before the first dot, or the whole string when there is no dot. "98.00" still shows "98", and "98" now shows "98" instead of crashing.

For clicks, one option is to require all four plans before enabling anything. But that would hide plans the server did return. Another is to disable the buttons until load and re-enable them per plan, which means extra view state in several places. I'd rather have a single guard at the top of `onClick`. It maps the view id to a plan index: `ygb_img` to 1, `llb_img` to 2, `xxb_img` to 3, and everything else to 0. It returns early when `vips` is null or too short for that index. `cancel_ll` is exempt, so the user can always leave. Any other id falls to index 0. That's probably right for the main recharge and large open buttons, but I should confirm that no other case in the switch reads a different index or needs to bypass the guard.

For edge cases, null `vips` covers both the time before loading and a failed load. The guard then covers shorter lists at the exact index each button needs. An empty list fails `size() <= 0`, so even the index-0 tap is ignored. The helper handles an empty price string by returning it unchanged, so display won't throw on it. The `Double` parse in the purchase path is a separate matter and stays as it is. I'll update the comment on `vips` and the one in `onClick` to describe the ignore-until-loaded behaviour.

No other file needs to change. The helper is private to this class, and the view ids and adapter setup stay as they are.

A test should pin down several things. Taps on each purchase button before any response, and after a failure, do nothing, while cancel still finishes the activity. A response with exactly two plans renders slots 0 and 1, and ignores taps on `llb_img` and `xxb_img`. A full four-plan response behaves as before. Prices "98.00" and "98" both display as "98".